The course-selection click handler logs the selected course through an unclear helper, be.a_2.b, not the logging library the rest of the app is moving to. Its debug output should go through Timber like other classes, so logs stay consistent and manageable.

Right now, when the click handler in PaidCourseClickHandler does not take the openPaidCourse branch, it passes this.model.toString() to be.a_2.b. After that it stores the selection on the owner's viewModel and calls the listener's onCourseSelected. It is not clear what be.a_2.b does. Other classes are switching their logging to Timber.d, so this call should switch too. That means importing timber.log.Timber and calling Timber.d with the same string. I am not wrapping the call or adding a local logger, because a direct Timber.d matches the sibling classes.

One edge case: the string goes in as Timber's message argument. If the model's toString ever holds a percent sign, Timber may read it as a format specifier. I should check how Timber handles a message with no extra arguments before I rely on it.

The order of the rest stays the same. setSelectedCourse still runs before onCourseSelected, so the listener can read the selection, and the early-return branch is unchanged. A test should confirm that clicking stores the model and calls onCourseSelected exactly once. Timber needs a planted tree to produce output, so I still need to check where the app plants one.